The measuring screen has several small faults that add up. Location updates keep running after the screen is gone, and stack up each time location is requested again. Tapping where a line crosses a selected area drops the area selection. Negative latitudes or longitudes beyond the allowed range are accepted in the search and edit-point dialogs. After a point is edited, the edited shape is no longer the selected one. Any sharing error sends the user to the store as if the app were missing. Saved images are PNG but named .jpg, and a failed save still reports success.

Start with location. requestLocation builds a new LocationCallback on every call and stores it in the locationCallback field, overwriting the old one. The comment there already admits the earlier callback becomes unreachable. Nothing removes its updates, so each call leaves another live request behind. onDestroy only calls super.onDestroy and clearPrefs and never stops updates, so the fragment keeps receiving fixes after it is gone. The straightforward fix is to call locationClient.removeLocationUpdates on the old callback just before it is replaced, and again in onDestroy. Both places are guarded by a null check on locationCallback. I assume locationClient is always set by the time a callback exists, but that still needs a look.

In the map click handler, the polygon loop sets insidePolygon and stops at the first hit. The polyline loop then runs regardless. If a polyline also lies within the 3.0 tolerance, it sets currentPolyline and sets currentPolygon to null. That wipes a polygon selection that the branch below will still treat as active, because only insidePolygon decides the branch. I don't want to restructure the loops. Guarding the polyline assignment with !insidePolygon keeps a polygon hit authoritative and matches what the comment describes.

The two coordinate dialogs check lat <= 85.0 and lng <= 180.0. That only bounds the positive side, so -120 latitude or -500 longitude slips through to replacePolygonVertex or animateCamera. Comparing Math.abs of each value against the same limits fixes both dialogs. The helper's doc comment should then say the limit applies in either direction. replacePolygonVertex adds the rebuilt polygon at the end of polygons but leaves currentPolygon pointing at the old object. A follow-up edit of the selected shape would then act on a stale polygon. Assigning the new polygon to currentPolygon keeps the selection on the shape the user just edited.

saveMeasurement catches Exception, logs it, shows "App not Installed" and opens the store page. That path is only correct for PackageManager.NameNotFoundException. A null from insertImage reaching Uri.parse, or any other failure, wrongly sends the user to the store. I'll narrow the first catch to NameNotFoundException and add a general catch after it. The general catch logs the error and shows "Please try again!". The doc comment should say other failures are reported as they are.

In the image save, the result of compress is ignored and "Successfully Saved..." always appears. I'll keep the boolean and show "Error creating media file, check storage permissions" when it is false. The IOException path stays as it is. createImageFile names files with a ".jpg" extension even though the content is PNG. The extension, and its doc comment, should say ".png". The same-minute overwrite remains, and the comment already says so.

Tests should pin down the following. Repeated requestLocation calls leave only one active callback, and destroying the fragment removes it. A tap inside a polygon that is also on a polyline keeps currentPolygon set. Coordinates such as -86 latitude or -181 longitude are refused, while -85 and -180 are accepted. After a vertex edit, currentPolygon is the newly added polygon. A non-NameNotFound failure in saveMeasurement does not open the store. Saved files end in .png.